On the payment verification screen, a failed network call (the payment-history load or the verify request) shows "Check your Internet Connection" but leaves the progress dialog spinning, so the user is stuck. A failure whose throwable has no message can also crash the app at the debug log line. Coming back to the screen stacks another divider on the history list each time. Failures should close the dialog, logging should never crash, and dividers should appear once.

In VerifyPayment, the two Retrofit callbacks for the history list and for the ApiResponse show a toast in onFailure, but they never call pDialog.dismiss(). The dialog stays on screen after an error. Each failure handler also passes t.getMessage() straight to Log.d. A Throwable can have a null message, and Log.d rejects a null message, so the error path can throw. The list setup calls addItemDecoration on paymentHistoryView every time it runs. If that code runs again on the same view, probably from a resume path, the DividerItemDecoration objects pile up and the divider lines get thicker.

My plan has three parts. I dismiss pDialog first thing in both onFailure bodies, before the toast. I wrap the message in String.valueOf so a null logs as "null" and does not throw. I guard the decoration with getItemDecorationCount() == 0. I prefer the guard to removing and re-adding the decoration, because it is the smallest change, and nothing else seems to add decorations to this view. The same logging pattern appears in many activities, and ViewOrder has the same divider issue, so I apply both fixes across those files for consistency. Tests should check that a failed call leaves no dialog showing, that onFailure with a message-less throwable does not crash, and that after re-running setup the recycler still has exactly one item decoration.